The video wallpaper ignores the user's mute setting and always plays at the stored volume, so a wallpaper set to silent still makes sound. It should honor silence, and the wallpaper engine should also receive touch events on the home screen.

Right now the engine's setVolume passes MCache.getVolume() to both channels of mPlayer and never consults MCache.getSilence(). The 0x102 and 0x103 broadcasts, for mute and unmute, both just call setVolume. That means muting changes nothing unless something else has already zeroed the stored volume. I'd rather not overwrite the stored volume on mute, because unmuting then has nothing to restore. Instead I compute the effective volume: 0 when silence is set, otherwise the cached volume. Both codes can keep sharing the same call, and I'll update the comment to say they re-read both silence and volume. The null check on mPlayer stays as it is.

The engine also needs touch events, so I enable them in onCreate. Handling the touches, such as a tap gesture, is probably done elsewhere and still needs a look. The preview's PlayVideoActivity.setVolume reads only the volume too, so it probably needs the same treatment. A test should set silence, fire 0x102 and check that the player's volume is 0. It should then clear silence, fire 0x103 and check that the cached volume comes back.